Users can't pick an earlier version of a catalog's or hierarchy's object when rolling a hierarchy back in the wizard. The version they choose in one step isn't remembered for later steps in the session. The rollback flow needs that chosen version kept per session so the steps can share it.

SessionBeanBasket hands out session-scoped beans through typed static accessors. Each one calls getBean(ctx, SomeClass.class, DEFAULT_KEY) and casts the result; Distribution is the last one so far. Nothing stores a picked catalog or hierarchy version. The new version-selection step for hierarchy rollback (SelectUniqueObjectVersion) needs somewhere in the session to put the chosen id with setId and read it back with getId. I add getUniqueObjectVersion returning UniqueObjectVersionBean in the same style, under a comment grouping hierarchies, hierarchy maps and spec maps.

Using DEFAULT_KEY means one version bean per session. Two rollbacks running at once would share it, which seems acceptable for a single wizard flow. I could have passed the bean around the way SelectSpecMapType receives its SpecMapTypeBean. But the session basket lets separate wizard steps reach it without threading it through.

A test should check two things. Repeated calls with the same context return the same instance. An id set through the select step is what chosenValue reads back.